View lookups across the app refer to view IDs through a nonstandard `R.ViewIds` class instead of the generated `R.id`. The list dialog in MenuDialogs and many view holders and adapters do this. The references should use the standard resource ID class so they resolve against the build's generated resources and match normal Android conventions.

Right now `showListDialog` inflates `R.layout.list_dialog` and then finds its title and list views through `R.ViewIds.dialog_title` and `R.ViewIds.dialog_list`. Layouts are already referenced through the standard `R.layout`, so using `R.ViewIds` for the IDs is inconsistent, and it is unclear what that class maps to. The normal Android resource class for view IDs is `R.id`. I don't want to keep a parallel ID holder that has to stay in sync with the layouts, so I'm pointing every lookup at `R.id` with the same field names. I'm not adding an alias.

This is a project-wide rename. It is not local to this dialog. TrendingViewHolder, SuggestionViewHolder, ContextMenuHelper, DownloadingItemsAdapter, the onboarding, bookmark, most-visited and VPN holders, and other files all need the same swap. Each ID name, such as `dialog_title` or `confirm_button`, has to exist in the relevant layout XML, which I still need to check. Once no references remain, whatever defines `R.ViewIds` probably needs a look too. The check I care about is that the build compiles and the list dialog still shows its title and list entries.